Debug logging in the sign-up detail step, and in several other screens and repositories, goes through a mix of logging entry points. Some classes call `LoggerFactory`, one calls `LoggerFactory.getLogger`, and others call `logging.Logger`. This makes the logging setup hard to reason about and harder to configure in one place.

All of these debug logs should go through Timber, the one standard logging library. Each log should keep its existing tag and message text, and the app's behaviour must not change. After this, nothing in these classes should still depend on the old logging entry points.

In this fragment, three places write debug output: `initRollbackContentUIData`, `attemptToGetOTP` and `validateFields`. Each calls `LoggerFactory.tag(TAG).d(...)`, imported from `o.LoggerFactory`, a package whose name is unclear. The other classes in this cleanup use the same tag-then-debug pattern through `logging.Logger` or `LoggerFactory`. `SendMoneyRepositoryImpl` is the exception and uses `LoggerFactory.getLogger(TAG).d(...)`. So the need is consistency rather than a functional bug: several facades do the same job.

Timber's `Timber.tag(TAG).d(message)` has exactly the shape already used at these call sites. That makes the swap mechanical, and the tag and message strings can stay as they are. I could wrap the old facades behind a shared helper instead, but that would keep the odd dependency around and add a layer for no benefit. Calling Timber directly is simpler, and it matches what the other files move to at the same time. `Timber.tag` applies only to the next log call. That is fine here, because every call chains `tag` straight into `d`.

One thing needs checking: Timber prints nothing unless a Tree is planted. I need to confirm that the application planted one, probably a debug tree, so that these logs don't silently disappear. I also need to confirm that the Timber dependency is on the module's classpath. Along with this fragment, the other callers need the same swap:
- `SignUpFragment`
- `EntertainerWebFragment`
- `SendMoneyRepositoryImpl`
- `HomeMenuLoader`
- `DashLifestyleActivity`
- any remaining users, found by searching for the old imports

The logic in `validateFields` and the OTP flow is unchanged; only the logging calls move. A test could plant a recording Tree and assert that calling `validateFields` emits a debug entry under this fragment's `TAG` starting with `validateFields::pos==`. Beyond that, a clean build and the absence of any remaining references to the old logger imports are the main checks.